In the procedure that runs when a player is hurt, the retaliation branches that set the attacker on fire or spawn freezing-block particles wrap already-integer values in explicit int casts. The casts appear in all four copies of that branch. They add nothing, clutter code that is already hard to read, and make the expressions look as though a narrowing conversion is happening when it probably is not. I want these expressions simplified so they say only what they mean. Behaviour must stay exactly the same for every branch and every random outcome.

Today, each of the four near-identical retaliation blocks in PlayerHurtProcedure rolls Math.random() against 0.3. It then picks a value from 1 to 3 with Mth.m_216271_. On outcome 1 it calls sourceentity.m_20254_ with (int) (sourceentity.m_20094_() + 5). On outcome 3 it loops from zero while the index is less than (int) (sourceentity.m_146888_()), calling m_7601_ with the air block state and a small Vec3 each time. Outcome 2 applies a mob effect and is not part of this cleanup.

The casts are the problem. As far as I can tell, m_20094_ and m_146888_ already return int. If so, adding the literal 5 keeps the sum an int, and casting an int to int does nothing. The loop bound compares an int index against an int result, so that cast is dead weight too. The casts make a reader suspect that a double or float is being truncated, and that sends anyone auditing the fire and freeze durations off on a needless hunt. Before I drop them, I still want to confirm the return types of m_20094_ and m_146888_ in the project. If either one returned a wider type, dropping the cast on the m_20254_ argument would stop compiling rather than change behaviour silently. In the loop, it would quietly switch to a wider comparison.

I'm choosing to simply remove the casts in place. I considered pulling the four duplicated blocks into a shared helper, since the code plainly invites it with its index0 through index3 counters and repeated bodies. But that reshapes generated-looking procedure code far beyond a tidy-up, and it makes the change much harder to review for behavioural equivalence. Swapping the casts for intermediate local variables would add lines without adding clarity. The smallest edit that makes each expression honest is the right one here.

Edge cases are few because the semantics don't change. If the frozen-tick count is zero or negative, the loop body still never runs, exactly as before. If the attacker is already burning, the new duration is still the current value plus 5, with the same int arithmetic and the same overflow behaviour at the extremes. The entity checks and random rolls around these lines stay untouched, so the order of operations and the number of random draws stay the same.

Nothing else in the file needs to change with this. The same pattern appears identically in all four blocks, at roughly lines 112, 137, 208, 233, 304, 329, 400 and 425. I have to hit every occurrence, or the file ends up inconsistent. I'll also check that no other casts of the same calls are hiding in the outcome 2 branches. From what I can see, those use m_21124_ and m_19557_, which are different calls.

For testing, the behaviour to pin down is that after a triggered outcome 1, the attacker's remaining fire ticks equal the previous value plus 5. After outcome 3, m_7601_ is invoked exactly as many times as the attacker's frozen-tick count, and not at all when that count is zero. Seeding or stubbing the random source so each outcome is forced would let a test check both effects directly. A clean compile is itself a meaningful check, since it confirms the return type of m_20094_ is what I believe it to be, though not that of m_146888_.